The Bouncy Castle socket provider still sits on our own internal provider interface, support check and peer type. The Conscrypt provider is being moved onto OkHttp's deferred socket adapter mechanism. Bouncy Castle sockets should be claimed and handled through that same mechanism, so both TLS providers plug in consistently.

Right now BcSocketProvider implements SocketProviderSpi. Its supports method claims a socket only when JsseSupport.isSupported() holds and the socket is a BCSSLSocket. Its newEngine method returns a fresh BcTlsPeer and ignores the socket. The Conscrypt factory is moving to DeferredSocketAdapter.Factory, with matchesSocket and create, and it hands back OkHttp's ConscryptSocketAdapter. I am doing the same for Bouncy Castle. I will implement DeferredSocketAdapter.Factory, rename supports to matchesSocket and newEngine to create, and return a new BouncyCastleSocketAdapter. For the availability check I will use BouncyCastlePlatform.Companion.isSupported(), the way the Conscrypt side uses ConscryptPlatform.Companion.isSupported(), rather than keep a separate helper.

The matching rule stays the same. A socket is claimed only when Bouncy Castle is supported and the socket is a BCSSLSocket. When the provider is absent, nothing is claimed. create still ignores its argument.

Callers of SocketProviderSpi, JsseSupport and BcTlsPeer probably need a look, to see whether anything else still uses them. A test should check that matchesSocket accepts a BCSSLSocket when Bouncy Castle is supported and rejects ordinary SSLSockets. It should also check that create returns a BouncyCastleSocketAdapter.